The home screen's network callbacks for the sleep article list, the banner list and the user relax items parse their responses through `JSON.c(...)`. That name is unclear and does not say it turns a string into a JSON object. We want these handlers to use the JSON library's standard, descriptive parse entry point, so the code is readable and matches the rest of the project. The behaviour should stay the same.

Each of the three `GqlQueryAsy` callbacks in `HomeFragment` first checks that `jsonData` is not empty. The banner one also skips any text containing "504". Each then calls `JSON.c(jsonData)` to get a `JSONObject` and walks down into `AppStr.dataField` and a named sub-object or array. The only problem is that `c` is an opaque name for what is plainly a parse-into-object call. `JSON.parseObject` is the library's named method for this and returns the same `JSONObject` type, so the lines after it, such as `getJSONObject`, `getJSONArray` and `getString("error")`, need no change.

I'm swapping only the call and leaving the guards and the try blocks as they are. Bad input should still end up in the existing catch paths. No other files are changing. I'll probably need to search for further `JSON.c(` uses elsewhere in the project and make sure nothing still depends on that short name. A test should feed each handler a representative payload and check that the same fields come out. It should also confirm that empty or "504" responses still leave the cached or default banners in place.